The Excel spread chart base no longer compiles against the reworked chart API. It casts itself to StartableChart to check whether it has started, and it reads series info through an accessor that has been renamed. Bring it in line so Excel spread charts build and load again.

Right now ExcelSpreadBase.markDone casts `this` to StartableChart so it can call isStarted. That cast makes every subclass implement that interface, and it fails at runtime for any subclass that doesn't. prepareLoad also gets its DataSource2 from getSeriesDescriptor(). Related classes such as ExcelChartBase and IntradaySeries call isStarted() directly, and the subclass DayChart uses getSymbolInfo() for the period and data source. So the base hierarchy apparently offers isStarted itself, and getSymbolInfo is the accessor now used in its place.

I'll drop the cast and call isStarted() directly, and I'll trim the comment that explained why the cast was needed. In prepareLoad I'll read the source from getSymbolInfo().getDataSource(). The behaviour that stays is that markDone returns early while the chart is started and only XLS_FILE sources load. Keeping the cast doesn't make sense once the method is inherited. I still need to check that SpreadChart or its parents really expose isStarted and getSymbolInfo. A test should pin down two things: markDone does nothing while the chart is started, and an XLS_FILE source still loads through the new accessor.